The bind method in DialogSignUpBinding gives its local view variables short names that do not follow the layout ids: addButton for R.id.addbutton, close for iv_close, addLayout for ll_add, confirm for tv_confirm, and so on. The constructor takes these locals by position only, so with names that drift from the ids it is hard to check that each view goes to the right field. The lookups, the missing-id error and the constructed binding should stay exactly the same, but each local should be named after its id, as in the sibling dialog binding classes.

Today bind looks up ten views one after another: addbutton, iv_close, iv_sub, ll_add, tv_confirm, tv_count, tv_must_pay, tv_pay_total, tv_sign_price and tv_title. After each lookup it breaks out of the missingId block if the result is null. If every lookup succeeds, it casts rootView to LinearLayout and passes the ten views to the DialogSignUpBinding constructor by position. If one is missing, it turns the failing id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The locals have shortened names like close, sub, mustPay and title, so nothing in the code links a local to the id it came from. Checking the constructor arguments against the parameter order means keeping a mental map from each short name back to its id.

The fix is to give each local the camelCase form of its id: addbutton, ivClose, ivSub, llAdd, tvConfirm, tvCount, tvMustPay, tvPayTotal, tvSignPrice and tvTitle. These probably match the binding's field names, so each argument in the constructor call reads the same as the field it fills. addbutton keeps its lowercase b because the id itself is one word. I could add comments pairing each local with its field instead. The sibling classes DialogTargetSetBinding, DialogShopInfoBinding and DialogSecondAuditRevokeMergeBinding are getting the same id-based renaming, though, so following that pattern keeps the bindings consistent.

This is a rename only. The lookup order, the null checks, the break to missingId, the LinearLayout cast after all ten lookups, and the order of the constructor arguments all stay the same. The one thing to get right is that each renamed local still sits in its original slot in the constructor call, because a swap between two views of the same type, such as two TextViews, would still compile. The comment above the return stays accurate and does not need changing.

A test should inflate the sign-up dialog layout, call bind, and check that each public field holds the view with the matching id, for example that tvMustPay has R.id.tv_must_pay and ivSub has R.id.iv_sub. A second test should remove one required view and check that the NullPointerException message still names that missing id.